The cell definition code in the RTF generator still calls the old names for the padding loader, the generic padding keys, the layout element's header switch and the border formatter. It must follow the renamed APIs so the generator builds and cells keep their padding and borders.

Right now CellDefinition fills its padding with readFrom using StyleConstants.paddingKeys. It then works out the inner width as the stretch minus twice the layout's topPadding minus the left and right padding. It switches each LayoutElement item with setHeaderMode(x1), and it builds each border side with format(RtfConstants.borderSides[i]). The collaborators now use loadFrom, setActive and toRtf, and ListLevel already calls loadFrom with a key array of its own, listMarginKeys. So I move this class to the same names and point padding at StyleConstants.cellPaddingKeys, which is meant for cells. I keep the width formula and the border index mapping as they are.

The call sites with these old names in other files still need a look. A test should pin down that a cell with a stretch of 3000, a layout padding of 100 and cell paddings of 50 on each side still has an inner width of 2700. It should also check that each border side still writes its \clbrdr keyword.